In the home graph composable, the pager state that drives the crypto pages is held in a local named `sheetState`. It is easy to confuse with `scaffoldState` and with the bottom sheet itself, even though it is really the pager's state. The name misleads anyone reading how the sheet content, the selected crypto and the wallet selection effect tie together. Please rename it so it says what it is. Behaviour must not change: same pages, same animations, same effects, and the same keys on the effects.

Today the composable creates a pager state with `rememberPagerState()` and stores it as `sheetState`. The comment above it already calls it "the pager state". Its current page decides which entry of `pageContents` fills the `BottomSheetScaffold` sheet. It is passed as `pagerState` to `ScrollableAppBarWithBottomSheet`, it is the target of `animateScrollToPage` in `onPageSelected`, and it goes to both `HomeGraphEffect` and `WalletSelectionEffect`. Next to it sits `scaffoldState` from `rememberBottomSheetScaffoldState`, which really is sheet state. So the current name points readers at the wrong object, and a future edit could easily pass one where the other is meant.

I'll rename the local to `pagerState` and update every use in this function: the page-selection lambda, the `HomeGraphEffect` call inside the Unit-keyed `LaunchedEffect`, the key and argument of the `LaunchedEffect` that runs `WalletSelectionEffect`, the `pageContents[...currentPage]` lookup, and the named argument to `ScrollableAppBarWithBottomSheet`. That last one becomes `pagerState = pagerState`, which reads naturally. I'm not changing anything about `HomeGraphEffect` or `WalletSelectionEffect`; it's a local rename only. Whatever those functions call their parameter is up to them, though it's probably worth checking whether they repeat the misleading name.

Edge cases are minimal. The `LaunchedEffect` key is the same remembered object under a new name, so restart behaviour is identical. The Unit-keyed effect still launches once. I need to make sure no occurrence is missed. A leftover `sheetState` would fail to compile, unless some other `sheetState` happens to be in scope, so I'll search the function for that too. No new tests are needed. Existing UI tests covering page switching and sheet content should pass unchanged, and that is the guarantee worth confirming.